The date picker dialog builder no longer compiles. It still expects the old date-parts type from ResultUtils.currentDate() and calls an unclear S method on the dialog to hand over its arguments. Java callers need it to build again and open the picker with the same fallback-to-today and bound behaviour.

Today the builder reads today's date from a DateParts object, using parts.year.intValue() and the matching month and day calls. It uses that date whenever the month or day is out of range, and then it passes the Bundle with dialog.S(args). ResultUtils.currentDate() now hands back a Kotlin Triple of year, month and day, and S is not a method I can rely on. The fix is to take the Triple as Triple<Integer, Integer, Integer> and read getFirst, getSecond and getThird. Auto-unboxing assigns them to the int fields, which should be fine because the Kotlin side returns non-null Ints. I also switch to the standard Fragment setArguments. I keep the fallback condition and the argument keys, including startDayTime and endDayTime, as they are.

For `dialog.listener = listener` to still compile from Java, the Kotlin dialog has to expose listener as a plain field, so DatePickerDialog needs @JvmField there. TimePickerDialogBuilder has the same S call and needs the same setArguments switch. A test should build a dialog with month 0 and check that today's year, month and day land in the arguments. It should also check that a valid date passes through unchanged and that unset start and end times arrive as 0.